The network client base class in the v1 network package refers to Retrofit, OkHttp and Gson through short, unclear names (J_2, k_2, c_2, r_2, e_2, f_2) and calls single-letter methods such as a, b, d, f, h and J. As written, it does not line up with the public APIs of those libraries, so it is hard to read and hard to build against them. I want the class expressed in the libraries' real public types and methods. Its behaviour must stay the same: the interceptors, timeouts, cache, optional pinning, the Gson converter and error parsing.

Right now the constructor builds an HttpLoggingInterceptor that routes output to logBody and sets its level with a call named e. It wires a HeadersInterceptor holding the credentials and API key. It builds a certificate pinner from a c_2.a_2 builder with one pattern and one sha256 pin, and sets up a 16 MiB cache. It then chains an OkHttpClient.Builder with two a calls, J(90, SECONDS) and cache, and calls d with the pinner when certificatePinning is true. Finally it builds a J_2 through J_2.b_2 using b, f, a and d. parseResponse takes an r_2, gets a k_2 from retrofit.h and calls a on it. The structure is sensible, but none of these names say what they are.

Most of the mapping follows from the argument shapes and from the sibling files I'm converting at the same time. The J_2 builder takes a base URL, a client and a converter factory, so it is Retrofit.Builder with baseUrl, client, addConverterFactory and build. U6.a_2.f(gson) is GsonConverterFactory.create. On OkHttpClient.Builder, a is addInterceptor and J is readTimeout. ApiFactory pairs J with the five-minute read timeout in the same way. d is certificatePinner and b is build. The pinner builder's a and b become add and build on CertificatePinner.Builder. The logger's e becomes setLevel. Retrofit's h(type, annotations) is responseBodyConverter, k_2 is Converter with convert, and r_2 is ResponseBody. The Gson types e_2 and f_2 become Gson and GsonBuilder, with create in place of the final b.

I could leave the unclear names in place and add comments, or wrap them in local helpers. Both would keep a layer of indirection that nothing needs. Using the library types directly fits the other files, which already use Retrofit.Builder, GsonConverterFactory and ResponseBody by name. Two references have no obvious library counterpart: y1.b_2.a, which decorates the GsonBuilder, and B1.e_2, the error body model. I'll leave both alone, since guessing their meaning would risk changing behaviour. They probably deserve a look on their own later.

The public surface shifts in two places. The retrofit field is now typed as Retrofit, and createGson now returns Gson. Any subclass of MivaraApiClient, or any caller that reads retrofit or uses createGson's result, needs checking so it compiles against the new types. parseResponse now takes a ResponseBody, so its callers must pass one. The Converter I get back is raw, so the call to convert stays unchecked and still needs the cast to B1.e_2, as it does today. convert throws IOException, and the catch still returns null on an unreadable body, which keeps the documented contract. The pinning branch still runs only when certificatePinning is true, and the interceptor order stays credentials first, then logging.

A test should build a concrete subclass and check several things. The client carries a 90-second read timeout, the cache, and both interceptors in order. The pinner is attached only when the flag is set. The pinner holds the one pattern and pin. parseResponse should turn a JSON error body into a B1.e_2 through the Gson converter from createGson. It should also return null rather than throw when reading the body fails with an IOException.